The touch handler in PopupTouchListener stores the touch coordinates in variables named `n` and `n2`, which hides what they mean. Give them descriptive names so the bounds check against the popup's width and height reads clearly. Behavior must not change at all.

In onTouch, the handler reads the action and the event's X and Y, truncated to int, into `n` and `n2`. On action 0 (down) it checks whether the owner's `mPopup` exists, is showing, and the point falls inside the popup: zero or more and below `getWidth()`, zero or more and below `getHeight()`. If so, it posts `mResizePopupRunnable` on `mHandler` with a 250 ms delay. Nothing is broken. The problem is that `n` and `n2` give no hint that they are the horizontal and vertical positions, so the width and height comparisons are hard to check by eye.

I'm renaming them to `x` and `y` and changing nothing else: the casts, the comparison operators, the order of the conditions and the delay all stay exactly as they are. This follows the same naming cleanup in PopupLayoutListener, where the constructor parameters and the local variables now say what they hold. A test could send a down event inside the popup bounds and one outside, and check that the runnable is posted only for the inside one. That pins down that the strict upper bounds are unchanged.